The line-thickness choices of a chart drawing group can be picked only from the toolbar. Users want the same choices in right-click popup menus, as a submenu under the group's translated name and icon, so thickness can be changed without going to the toolbar.

ThicknessActionGroup already holds what a menu needs. It has a group name, an icon key and a list of thickness actions, which it hands out as an array sized exactly to that list. It has no way to present itself as a menu, so any popup that wants these choices would have to rebuild the group by hand. I am adding a method that returns a JMenu. Its text is Language.get(name), its icon comes from iconKey.getIcon(), and it holds one JMenuItem per action from getActions(), in array order.

I wrap the existing action objects rather than making copies, so the enabled state and the behaviour stay shared with the toolbar. If the group has no actions, the submenu is simply empty. The callers that build popup menus still need a look to decide where this submenu goes. A test should check that the menu text is the translated name, and that the item count and order match getActions(). It should also check that each item's action is the same instance the group holds.